Broadcast action names are spread over several constant holders, and each one names the same action differently. So senders and receivers can end up on strings that don't match, and new-message notifications never get posted or cleared. I want one agreed action name for each broadcast, used the same way everywhere.

This receiver imports `Actions` from the data.constants package. It only handles an intent whose action equals `Actions.ACTION_RECV_WEBIM`. Inside that branch it checks the `isCancelNotification` extra and either parses the talk or just removes the existing notification. Elsewhere the same event is sent under other constants. WebimHelper uses `NEW_MESSAGE_ACTION`, LoginIdProvider uses `webImNotifyAction`, and IMUserListActivity's cancel request uses `ActionConstants.WEBIM_NOTIFICATION`. Another copy of IMPostDataReceiver compares against `WEBIM_RESULT`. Whether these strings actually agree depends on holders I still need to check. Unifying on a single name removes that doubt.

I'll import `BroadcastActions` from data.config. I'll match on `webImMsgToPostNotificationAction`, the name the senders and the other receiver are moving to. I'm only changing the comparison, so the cancel-flag handling stays as it is. The manifest or any dynamic registration of this receiver probably names the old string and still needs a look. Any other user of `Actions` does too. A test should send both a post intent and a cancel intent under the new action. It should confirm that one posts a notification and the other only cancels.